The painting loop in CanvasPainter is hard to follow. It tests whether a part is the dial twice and works out a hand's half-width even for the dial. I want it rewritten so the dial and hand cases read plainly, with every painted watch face looking exactly as it does now.

For each part in `parts`, the loop currently checks `res == theme.dialRes` once to set `scale` to `size / 2f / drawable.intrinsicWidth`. It computes `half` from that scale whatever the part is. Then it checks the dial again to choose its bounds: the full box for the dial, or a hand standing on `cx`/`cy` for anything else. `half` is wasted work for the dial, and the split condition hides that hands rely on the scale the dial set. I'll join the two dial checks into one if/else. The dial branch sets `scale` and the box bounds. The else branch computes `half` and the hand bounds. The rotate, draw and restore stay shared.

This only holds if the dial comes first in `parts`. Otherwise earlier hands draw at the starting scale of 1f. That is true today too, and I'll state the assumption in the comment without changing it. I'll also check that the hand branch computes the same bounds as before. A test should confirm that dial and hand bounds and the drawn output stay the same for a given size and box.